Callers of FrameDialog compare its return value against bare integers: 1 stands for OK/Yes/confirm and 0 for Cancel. Nothing names these values, so readers need comments to tell what they mean. Each caller should instead compare against named result values that make OK and Cancel explicit, with behaviour unchanged.

In AaaServerGroupPanel, two places check FrameDialog results against the literal 1. The add-group path applies changes only when showDefaultDialogNoParentNoHelp returns 1. The delete-confirmation path returns to the table when the Yes/No option dialog result is not 1. A comment here and in other callers spells out that "1 means OK". The same pattern appears in many panels. One caller in AaaServerPanel tests "!= 0" to mean not cancelled. So the meaning sits in the callers, and it is easy to misread or mistype.

I will have FrameDialog expose RESULT_OK and RESULT_CANCEL and use them at each call site. The values must stay 1 and 0 so that no branch changes behaviour. I will keep the != or == and the dialog arguments exactly as they are. The comment about "a result of 1" is now redundant and could be reworded. Tests should check that the constants equal 1 and 0, and that OK creates or confirms while any other result, such as closing the dialog, does nothing.